Installing a rebuilt clone from the update flow hands the APK to the system installer without the package MIME type, unlike the import flow. The launch may therefore fail to find an installer. Both flows should start installation the same, working way, from one shared place.

Today `ApkBuilder.install` builds an ACTION_INSTALL_PACKAGE intent with only `setData` on the FileProvider Uri. `BaseProgressTask` builds its own copy of the intent with `setDataAndType` and "application/vnd.android.package-archive". The two copies have drifted apart, and the builder's version leaves out the type that installers probably match on. Patching the type into `ApkBuilder` would keep two copies that can drift again. Giving `BaseProgressTask` a dependency on the builder would also be wrong, because `ApkBuilder` is about writing the APK, not Android UI work. So I'll move one typed version into the shared `util.ActivityUtils` helper class, next to the other Activity helpers. Then `ApkBuilder` loses its Context, Intent and FileProvider imports and only writes the file.

Callers of `ApkBuilder.install` probably sit in `AppUpdateTask`, and they still need a look so they switch to the shared helper. The class comment should then say the task does the handoff. The FileProvider authority stays package name plus ".files". A test should confirm that the launched intent carries the FileProvider Uri, the package-archive type and the read-permission flag, from both the import path and the update path.